When a device sends a batch of sport records and one of them has an implausible calorie value, the sync throws away that record and also every record after it. Users lose valid workouts. Only the bad record should be dropped, and the rest of the batch should still be saved.

Inside DelegatingCallback, the loop over incoming sport records turns each timestamp into a Date by multiplying by 1000. It also scales the calorie value. When calorieKcal is above 1000.0f, the guard does a bare `return`, which leaves the whole callback. So once one out-of-range record appears, none of the records after it in the list reach HealthDataStore.saveSportRecord. Any code after the loop in that callback probably never runs either, and that still needs a look.

The fix is to keep the same threshold and change the exit to `continue`, so only the bad record is skipped. I'll update the comment to say this. I'm leaving the comparison exactly at strictly greater than 1000, so a value of exactly 1000 is still saved. A test should feed a list with a bad record in the middle and check that the records before and after it are saved and the bad one is not.